When the Bus Tracking tab is left and shown again, its page's view is thrown away and rebuilt. After that, the inner pager should still hold exactly two pages. Pressing back to the station grid and then picking a station such as Hatfield should still put that route's buses on the map. Today this path through the tab breaks. It needs fixing and covering by a test, because switching tabs and pressing back are ordinary things users do.

The tab's fragment view is dropped when the user moves to Home and is made again on return. My guess is that the rebuild puts the inner pages onto a pager that already holds them, so the count grows past two. Or the grid-to-map hand-off still points at the first view, so a station picked after back has no map to draw buses on. That needs a look in the Bus Tracking fragment and its adapter. Either way, the fix probably means setting up the pages and the map listener again for each new view, not holding them from the first one.

For the test, the `pick` helper always opens the screen fresh. I make it reuse the activity when one is already open, so the new test can walk the whole path on one activity. It opens Bus Tracking on a Wednesday with a signed-in user, and switches to Home and back. It checks that the `no_swipe_pager` adapter has a count of 2. Then it presses back and picks Hatfield, and waits until the map holds 11 markers. The existing tests leave `activity` null before `pick`, so their behaviour stays the same.